When the debt relief item binding has no item bound, it still tries to load the icon drawable using resource id 0. That lookup is invalid and can fail at runtime. An empty item should just leave the icon blank and clear the texts, without crashing.

In DebtReliefItemBinding2, the null-item branch sets drawableRes to 0 and clears ctaText and title. After the branch, ContextCompat.getDrawable is called with drawableRes regardless of which branch ran, so with no item it is asked to resolve resource id 0. Zero is never a valid resource id, so this is probably the source of the failure. The existing comment even says the drawable is looked up with id 0, as if that were intended.

The smallest fix I see is to guard the lookup: when drawableRes is 0, set drawableBindMahDrawable to null and skip getDrawable. ImageViewBindingAdapter.setImageDrawable then receives null and clears the icon. I prefer a check on the value over setting null inside the else branch, because it also covers an item whose getDrawableRes returns 0. The comment needs updating too. A test should bind a null item and check for no exception and a null icon drawable. It should also check that a real drawableRes still loads.